The clipboard history service misbehaves in several ways. When the history is full at 100 rows and every row is marked, copying something new fails or removes the wrong entry, when it should keep every marked row and still save the new clip. Starting the running service a second time makes each copy get handled more than once. Stopping the service does not stop it from recording: later copies still land in the history. A copy that arrives before the board has connected can crash the service. All four should behave predictably, because users lose or duplicate history today.

Today, when a new clip is neither in the history nor in the search table and historyCount is exactly 100, ClipCheckTask walks the cursor from the oldest row toward newer ones. It picks the first row whose data3 is 0 as oldestClip, then deletes every row whose data equals that text. oldestClip is a field, and the loop only assigns it when it finds an unmarked row. If all 100 rows are marked, it keeps whatever value it had before. On the first run that is probably null, so oldestClip.replaceAll throws and the new clip is never stored. On later runs it is stale text from an earlier task, so the delete removes a clip that is not the oldest, or removes nothing. The same code appears twice, once in each branch that stores a clip, and both need the same fix.

I want the rule to be that marked rows are never freed. So I reset oldestClip to null before the walk and run the delete only when the walk found something. The new row is then inserted anyway and the history grows to 101. I could instead evict the oldest marked row, or refuse to store the clip. The first breaks the promise that marks keep a row. The second silently drops a copy. Above 100 the check is an equality, so nothing is freed at 101 or beyond. That matches the existing comment, which I extend to mention the all-marked case. One thing still needs a look: dispatchToBoard calls removeClip(oldestClip) when pendingDeleteOldest is set. I have to check that this flag is not raised when nothing was deleted, or the board would get a null.

dispatchToBoard runs on the main thread and calls boardService directly. That field is only filled once the board's connection comes in, so a copy that arrives early dereferences null. I add a null check to the same condition that holds the 200 ms window. Nothing is sent while the board is unconnected, and lastDispatchTime is left alone. Queuing the work would be more complete, but the board probably reloads from the database when it connects, so dropping the early dispatch loses nothing lasting.

registerClipListener adds a fresh anonymous listener every time it runs. If it runs on each start, a second start leaves two listeners, and each copy starts two tasks. I keep the listener in a field, remove the previous one before adding, and store the new one. removePrimaryClipChangedListener with null or an unknown listener should be harmless, but I will confirm that. A "registered" boolean would also prevent duplicates, but replacing the listener is simpler and always leaves exactly one.

onDestroy currently only calls super, so the clipboard keeps calling into a destroyed service and copies are still recorded after a stop. I remove the listener there, guarded by clipListener being non-null, which also implies clipboardManager was set. I also call unbindBoardService. I still need to check that it copes with never having been bound.

Tests should pin each behaviour. With 100 rows all marked, copying "new" gives 101 rows, with "new" last. After stopService and settling, the service is gone, and a later copy leaves the history with only "first clip". Starting the running service again and copying "latest" shows it once, ahead of the earlier clips, with no duplicate.